A "\" block of conditions placed inside brackets does not stop at the closing ")". It runs on to the end of the line. As a result "(\ 1 : 2) : 3" parses wrongly. A ":" inside a bracket within a block, as in "\ (1 : 2) : 3", is also taken as a case separator instead of an else. Blocks should end at the ")" of the bracket holding them, and a ":" in a nested bracket should be an else.

Right now ParserConditionsOperator reduces a "\" by removing every item after it until the list ends. It splits segments at separators, so a ")" that belongs to a bracket around the block gets swallowed into it. ParserBooleanOperator.handles makes the matching mistake: for ":" it returns false whenever any Equations token appears earlier. A ":" after a bracketed block, or inside a bracket within a block, is therefore never treated as an else.

In the conditions operator I want to track bracket depth while I consume items. Unreduced ParserParentheses raise the depth on "(" and lower it otherwise. A ")" that would make the depth negative closes the enclosing bracket, so I stop without removing it. To allow that, I peek with get and only remove after the check. The boolean operator needs the same idea: it records the depth at which each "\" opens and drops blocks whose bracket has closed. A ":" is an else only if no block is open or the innermost block sits at a shallower depth. The tests should pin down both "(\ 1 : 2) : 3" and "\ (1 : 2) : 3".